Several identifiers in the game code are misspelled. The caterpillar's end-frame field is `framEnd`, the frenzy tick field is `freznyTick`, and the settings and game-over panels get garbled event names. The names should be spelled correctly, so the code reads clearly and tests and callers use the proper name.

The caterpillar animation stores its range as `frameStart` and `framEnd`. `_activatecaterpillar` sets `framEnd`, and `_animatecaterpillar` compares `frame` against `framEnd + 1` to count loops. The doc comment repeats the typo. The settings panel is initialized with the event name "ln Settings", the game-over panel with "pnlGameOVer", and the settings data sets `freznyTick` to 6000L. None of these change behavior by themselves. They are just wrong names, and the mismatched pair `frameStart`/`framEnd` invites mistakes.

I'm renaming the field to `frameEnd`. The field declaration on the caterpillar type has to change too, and every reader of it: the animation check, the doc comment, and the assertions in GameTest that expect 3 after a correct letter and 7 after a wrong one. `freznyTick` becomes `frenzyTick`, which means its declaration and any other users still need a look. The panel event names become "pnlSettings" and "pnlGameOver". Any event handler subs that key off those prefixes probably need checking so they still match. The tests only need to pin the renamed field; the frame values they check stay the same.